On the screen that lists law firms for writing a review, the refine filter does not work. After a location or practice area is picked and the user comes back, the list is not reloaded with the new filter. When the practice-area filter does take effect, the request sends the location in its place. When the screen is reached through More → review without the job dashboard ever being opened, applying a refine choice can crash the screen. The refine pick should narrow the list from its first page and update the title, with or without the dashboard open.

Right now the firm list loads only through loadFirms, and nothing reruns it when CompanyRefineActivity finishes and this activity comes back to the front. The user's pick sits in CompanyRefineActivity's static fields (isRefine, strLocation, strprecticeAreaDsplay, strpracticearea) and is never read at that point. The branch in loadFirms that fills the "pa" parameter puts selectedLocation into it, so a practice-area filter would send a location value as the practice area. In the response handler, the isRefine block writes straight into Job_DashBoardFragment.bookTitle and Job_DashBoardFragment.city. The comment there already notes that a null view is not caught, because only JSONException is handled. On the More → review path the dashboard has never built its views, so those statics are probably still null.

I plan to override onRestart, because that is the callback that runs when we come back from the refine screen. If isRefine is set, it copies strLocation into selectedLocation and strprecticeAreaDsplay into selectedPractice, sets pageNo back to 1, clears loadingMore and calls loadFirms. Resetting the paging state matters. Otherwise the reload could be treated as a load-more, appended to stale rows, or blocked by a request already in flight. I considered onResume, but it also runs on the first start, and the list already loads then. The "pa" parameter should come from CompanyRefineActivity.strpracticearea, which is probably the slug form, while strprecticeAreaDsplay is the display text that feeds the title.

For the dashboard writes I still want the static fields keyword and where to be set, because the dashboard reads them later. Only the setText calls need a guard. I will take Job_DashBoardFragment.city != null as the sign that the dashboard has been opened and use it to guard every bookTitle and city write. I rely on the two views being built together. This screen's titleText is always set, since it belongs to this activity.

The test should open this screen with the dashboard statics nulled, use the filter button to reach the refine screen and pick a location and then a practice area. It should check that the list reloads from page one with the matching title each time and that nothing throws. The test setup should also reset Job_DashBoardFragment.city and bookTitle to null so that state does not leak from other tests.